The speech recognition helper no longer builds. Its RxJava and OkHttp calls use short method names whose meaning is unclear and which the public library APIs do not provide, so the compiler rejects the file and voice recognition and upload cannot ship. I want this helper to compile against the standard RxJava and OkHttp libraries and to keep its current behaviour. Recognition and voice upload should still run off the main thread and deliver results on the main thread. The audio upload should still be a POST carrying the caller's headers, with the same connect, read and write timeouts.

Today `recognize` builds two observables, `recognizeAudio` and `uploadVoice`, and subscribes each on `Schedulers.b()`. A later chain does the same thing after it observes on `AndroidSchedulers.mainThread()`. The upload path builds its body with `MediaType.a(...)`, copies headers in with `Headers.Builder.a(key, value)`, and builds the request with `Request.Builder().a(postUrl)...a(requestBody)`. `executeRequest` configures its client with `a(10, SECONDS).b(60, SECONDS).c(60, SECONDS)`. None of these short names exist on the public RxJava or OkHttp types, and that is why the file does not build.

I need to turn each call back into the real API method, and I have to infer the meaning from context. The scheduler work is network and file I/O, so `Schedulers.io()` fits best. `MediaType.a(String)` is a content-type string being parsed, so it becomes `MediaType.parse`. Adding a header is `add`. On the request builder, the first `a` takes the URL, so it is `url`. The second `a` takes a body, and this is the post helper, so it is `post`. For the client, the 10-second value suits a connect timeout and the two 60-second values suit read and write, which gives `connectTimeout`, `readTimeout` and `writeTimeout`. The read/write order matters less because both values are 60 seconds. I could have added a thin wrapper that keeps the old names, but that would only hide the problem. Calling the public API directly is clearer.

There are some edge cases to keep. If the post path meets a non-file path, it must still print its error and return null before it builds any request. A null or empty headers map must still produce empty headers. The results have to keep arriving on the main thread. Other files in the project probably carry the same kind of calls, and those need a look so the whole module builds, not just this file.

For tests, the main proof is that the module compiles. Beyond that, a test with a mock HTTP server should pin down several things. The upload should be a POST to the given URL with an `application/octet-stream` body. Every supplied header should be present on the request. The built client should report a 10-second connect timeout and 60-second read and write timeouts.